The image strip in the shop's game detail screen works only with the remote. On a touch device, tapping a screenshot does not give it focus, so its highlight glow never appears and the strip does not scroll to it. Tapping or clicking a screenshot also does nothing, but it should open the full-screen viewer at that image, with the rest of the set available to browse. When the strip's cells are rebuilt, anything waiting for the rebuild to finish needs to be released promptly. The sibling game lists already behave this way, and the shop screen should match them.

ImageShowView is a ViewGroup that lays out MyCloudFramLayout cells for each HandleImgInfo. It has a loading flag, a loadLock, a childViews list and a clickable flag. It also has startScroll, which brings a child into view. The behaviour attached to each cell has to cover several things. A touch should turn into focus. Focus should switch the cell's riv_backcloud glow between VISIBLE and INVISIBLE and scroll to the cell. A click should open the viewer. Separately, the new cells have to be swapped in on the UI thread, after which whoever waits on loadLock is woken.

I'm writing these as private static nested classes that take the owning ImageShowView in their constructor, not as anonymous inner classes scattered through the setup code. GameSearchViewGroup, GameClassifyViewGroup and SetUpActivity get the same treatment, so the shape stays consistent across the project. Each class also gets a short, clear responsibility. The touch listener requests focus on ACTION_DOWN and returns false, so the normal click still fires afterwards. In the swap runnable, the order matters. It removes all views, re-adds childViews, clears loading and requests layout. Only then, inside synchronized(loadLock), does it call notifyAll, so a woken waiter always sees the new views in place, a layout requested and loading set to false.

For the click there are three guards. The click does nothing when clickable is false, when handleImgInfos is null, or when the cell's position is outside the list bounds. Otherwise the handler copies handleImgInfos into a fresh java.util.ArrayList, passes it as "urlinfos" along with "position", and starts the viewer from the stored context. Two things still need a look. HandleImgInfo must actually be serializable or parcelable for the extra to go through. And if context is ever not an Activity, startActivity will need a new-task flag. The focus listener finds the glow by R.id.riv_backcloud, not through getCloudView as the other groups do, so I must confirm that id sits inside each cell. I also need to check that R and MotionEvent resolve in this file.

These classes don't do anything until they're used. Wherever the cells are built, each cell must get an instance of these listeners. The loading thread must post the swap runnable and wait on loadLock. Tests should check four things. ACTION_DOWN requests focus and returns false. A click that is out of range, hits a null list, or comes while clickable is false starts nothing. A valid click sends the right "urlinfos" and "position" extras. The swap runnable clears loading and releases a thread blocked on loadLock.